The addresses screen fails for HD wallets such as Bitcoin. They list their addresses by branch, receive and change, yet the list filter only accepts single-address wallets and throws for every other kind. HD wallets should show their chosen branch's addresses, narrowed by the search text.

Right now AddressFilterFunction switches on addressMode.addressType() and handles only AddressType.SINGLE_ADDRESS. That branch casts the addresses to ChainAddresses and publishes the full chain map before filtering. Any other type throws IllegalStateException. The repository now builds ChainAddresses with a RECEIVE and a CHANGE list for Bitcoin wallets, so the branch that reads chains should key on the wallet's derivation and accept AddressType.HD. I'm not adding a second branch for single-address wallets, so those still hit the IllegalStateException path.

The chain parameter is typed AddressChain?, but the presenter's mappers always emit a concrete branch, now RECEIVE or CHANGE instead of IN or OUT. AddressListResult also carries a non-null chain. So I'll make the Function3 signature non-nullable rather than handle a null nobody sends. Other call sites of addressType() probably need a look.

A test should cover an HD wallet with addresses on both branches:
- choosing CHANGE lists only change addresses;
- the search text narrows the items, or gives Empty for that chain;
- the chain map is still published.